The supermarket products screen no longer builds. The shared mart infrastructure it depends on has been consolidated: one session and preference store, a network client in a different package, a renamed response checker and cart holder on the base activity. Sibling screens such as the supermarket list and the category items screen have already moved over. This screen still refers to the old names and to a top-sellers adapter that is being dropped. It needs to compile against the current shared pieces and behave exactly as before: product lists, the top-sellers strip, product clicks and the cart summary.

Today this activity reaches its shared state through inherited names that are going away. It calls `sessionManager` for the session token, product id, name and title and the layout type. It calls `parseContent` to validate products and items responses and to format the cart total, and `cart` for cart products, totals and commissions. It imports `ApiClient` from `api.response`, and it builds the top-sellers strip with `TopSellerAdapter`. The sibling activities have already moved to `network.ApiClient`, `preferences` and `apiResponseHandler`, so this file is probably the one still pinned to names that no longer resolve.

The cause is a rename across the base activity and the support packages. It is not a logic fault in this screen. I keep the fix to that. Every `sessionManager.` becomes `preferences.`, every `parseContent.` becomes `apiResponseHandler.`, every `cart.` becomes `cartManager.`, and the import points at `network.ApiClient`. I need to confirm that `BaseMartActivity` exposes `preferences`, `apiResponseHandler` and `cartManager` with the same method names this file calls. Those names are `isValidProductsResponse`, `isValidItemsResponse`, `numberFormat`, `getProductList`, `getCartProducts`, `getTotalCartAmount`, `getTotalItemQuantity` and the commission setters. The sibling call sites suggest they do, but `isValidItemsResponse` and `numberFormat` still need a check on the handler.

For the top sellers, I could port `TopSellerAdapter` along with everything else. But `SupermarketItemsAdapter` is already imported here and takes the same constructor shape: the activity, two item lists and the recycler, with an overridable `onItemClick`. So I retype the field and the construction instead of keeping a second adapter alive. The anonymous subclass keeps its empty `onItemClick`, and the strip keeps its horizontal `LinearLayoutManager`. I still need to check that `SupermarketItemsAdapter` binds `ProductItem` rows the way the strip expects, since the look of that row may differ.

The cart summary keeps one mixed read. It gets the symbol from `preferences.getCurrencySymbol()` and the rate from `SessionManager.getInstance(this).getCurrencyRate()`. The new `SessionManager` describes itself as the app's one session store, and `preferences` is probably that same instance. In that case both reads hit the same values, and I leave the rate call as it is rather than widen the change. The rest of the logic stays untouched. `products.clear()` still runs before the response check. Layout type 0 still builds `ProductListAdapter` and type 1 builds `ProductListAdapter3`, and any other value leaves the old adapter in place. The cart card is still only ever shown, never hidden, and a zero total still leaves the texts blank. Click handlers still skip when `products` is empty.

I have to be careful with mechanical replacement in comments. The doc on `openProduct` mentions "the cart", which becomes "cartManager" under a blind rename. That reads a little oddly but is harmless. Log tags and `AppLogger` calls stay the same. The companion screens also need their own imports (`app.util.AppUtils`, the Glide and Maps types), but those belong to their own files.

A test should check that the activity compiles and loads each endpoint with `preferences.getSessionToken()`. The top-sellers strip should fill horizontally from `getItems()`. A product click, from the category grid or either layout-type list, should store the id and name (plus the title where it did before) and set both commissions on `cartManager`. The cart card should show the symbol followed by the total times the rate, formatted by `apiResponseHandler.numberFormat`, along with the cart product count.